The vitrine app-link test only checks that a shared video link opens its video and that an unknown link goes back with a "no connection" toast. It never checks that the opened player works: nothing confirms that the viewer can follow the video's channel from that screen. The test should also tap follow on the opened page and confirm three things: the button switches to its unfollow state, the channel is saved in the followed-channels history, and the video's channel is then marked as subscribed. A broken follow flow on deep-linked videos should fail this test.

Right now aVitrineLinkOpensItsVideoAndAnUnknownOneGoesBack navigates with actionGlobalVitrineVideoParentFragment and APP_LINK. It waits until the VitrineVideoParentFragment's itemsAdapter snapshot holds only "u-omid-1". It keeps the shown fragment as `first` and then navigates to "no-such-video" to check the toast and the back navigation. It never touches the page the user actually sees, so a broken follow action on an app-link video would go unnoticed.

To reach the page, I cast `first` to VitrineVideoParentFragment. Its binding.viewPager is a ViewPager2, so its first child is the inner RecyclerView. I ask that RecyclerView for the view holder at adapter position 0 and cast it to VitrineVideoItemAdapter.VideoItemViewHolder. Layout can lag behind the adapter snapshot, so I wrap this lookup in runUntil and capture the holder in a lateinit var when it appears. I could instead search the view tree for a button id, but going through the view holder ties the check to the right page, and its binding gives direct access to followButton and unfollowButton.

After performClick on followButton, the follow work is probably asynchronous. So I wait until unfollowButton becomes VISIBLE rather than checking right away. Then I assert two things:
- the followedChannelsHistoryDao in DataBase.getDatabase(app) returns exactly listOf("omid");
- video("u-omid-1").channel.isSubscribed is true.

Together these pin down the UI state, the history record and the model flag. The exact-list comparison also catches duplicate inserts. Whether video(...) reflects the updated subscription state depends on how that helper builds its data; I still need to check that before relying on the assertion.

The test name should say it now covers following: aVitrineLinkOpensItsVideoToFollowAndAnUnknownOneGoesBack. I need new imports for View, RecyclerView and VitrineVideoItemAdapter. The unknown-link part stays as it is and runs after the follow checks.